The build summary tests do not cover two cases that real Vitis builds produce. A link summary can name a kernel, such as an RTL kernel, that has no compile summary of its own. The HLS synthesis report also often comes as both csynth.rpt and csynth.xml. Today nothing checks that such a kernel is kept with the origin and summary file the link summary gives it. Nothing checks that the text and XML forms of the HLS report count as one report. Both behaviours should be pinned by tests so regressions show up.

The build summary test already loads a link summary whose kernels are krnl and aie_graph. It checks that krnl is filled in from its compile summary and that aie_graph is read through the original of its partial compile summary. Every kernel in that fixture has some compile summary behind it. So the path where a kernel gets none is never exercised: it should keep its origin and build summary file from the link summary. I am extending the fixture with an rtl_krnl entry that has no compile summary. I will assert that the kernel order is krnl, rtl_krnl, aie_graph. I will also assert that rtl_krnl reports OriginType.RTL and that its getBuildSummaryFile is app.xclbin.link_summary in the test directory.

The second gap is in the report-filtering test. The krnl compile summary lists csynth.rpt but not csynth.xml. So getNonDuplicateReports never has to fold the two forms of one HLS report together. I am adding csynth.xml to the fixture. Then I will assert that krnl carries 7 reports in total but only 2 non-duplicate ones. That is the behaviour I want fixed: the rpt and xml files are one report. I will also check that filtering on KERNEL_HLS_REPORT with FileType.XML gives 3. The existing filter counts stay unchanged: 4 for RT_UNKNOWN/TEXT, 1 for utilization synthesis, 0 for the HLS HTML filter. extractKernelReports on the v++ step now yields 5 instead of 3. Those are the figures the fuller fixture should produce. I am not trying to explain the exact filter semantics behind each count. The test only pins them.

The fixture is shared, so the archiver test needs to follow. It should now expect _x/krnl/csynth.xml among the archive entries. I should probably also look at any other test that builds from the same link or compile summary in case its counts move.

I prefer adding fixture entries over a separate small fixture. That way the real interplay is checked in one load: link summary, per-kernel compile summaries, and the AIE partial summary. A kernel lacking a compile summary sits beside ones that have them. I must make sure adding rtl_krnl does not disturb the existing generated-report count of 3.